The operator response listener in the transaction product screen still shows its failure alerts through an oddly named dialog class, and logs errors through a helper that differs from the one its sibling listeners now use. The failure paths should behave exactly as before, with the same alert image and messages, while using the same readable dialog and error-logging path as the rest of the transaction code.

Today the listener handles two replies. The first is the operator list. If the list is valid, it calls owner.loadProducts(). If it is not, it shows a dialog with R.string.gagal_mengambil_operator and R.string.request_exception. The second is the product-by-operator reply, which hands its work to the UI thread through DigiposPayload. In both catch blocks it records the exception to Crashlytics, calls CommonUtils.reportError with a tag such as "TransaksiPilihProdukFragment getOperatorsRequest()", and shows an alert built with v1.i_2. The name v1.i_2 is unclear. ResponseDispatcher and TransaksiElektrikActivity are moving to app.dialog.AlertDialog and CommonUtils.logError for the same job, so this listener is the odd one out.

I will swap in app.dialog.AlertDialog with the same four arguments: context, R.drawable.alert_image, and the two string resources. I will also call CommonUtils.logError with the same tags. I will keep the Crashlytics call and the branch structure exactly as they are. I am using a fully qualified name rather than an import, so nothing changes in the import block.

I still need to check that AlertDialog has a constructor taking (Context, int, int, int) in this order. TransaksiElektrikActivity uses a string-based overload with the drawable first, so the order matters. I also need to check that logError keeps reportError's meaning, because CetakCallback still calls reportError. A test should force both error paths and check three things: the tag string that gets logged, that the exception reaches Crashlytics, and that the alert shows the expected title and message resources. It should also confirm that the success branch still calls loadProducts.